When a news refresh on the schedule screen returns something that cannot be fully parsed, the news tab can end up with its rows wiped or only partly rebuilt, and the user gets no hint that anything failed. The rows already on screen should stay as they were, and the user should see a short "something went wrong" message. The other tabs should behave the same way.

In processFinish, tab4matches parses the response into a JSONArray, then calls list.clear() and refills the same list row by row, reading fields like "newsdate" from each object. If any getString throws partway through, the catch blocks only log. But the list has already been emptied, or partly refilled, in place. The SimpleAdapter that is showing it probably shares that list, so the visible news rows can vanish or be left half-built after a bad response. Nothing tells the user the refresh failed.

I'll build into a fresh ArrayList instead of clearing the existing one. The adapter currently bound keeps its old list untouched until the loop finishes and a new adapter is set. I still need to check that `list` is not final and that binding happens only after the loop. Both catch blocks will show a short Toast with R.string.something_went_wrong, using the application instance as context. A failing response may arrive after the fragment has detached, so I won't rely on the fragment's context. tab1matches and tab2matches get the same treatment, and tab3matches gets the toast. The test should open the news tab and feed processFinish an entry that has "newsdate" and "title" but lacks another field the loop reads. It should then assert that the toast text matches something_went_wrong and that the adapter's count is unchanged at 2.